The screen's view model no longer builds because it still reaches the Optimizely feature-flag helper through `getInstance()`, and the helper now exposes its shared instance in another way. The Wi-Fi setup step should build again and read the same two flags, with no change in behaviour.

Today the view model sets up two LiveData fields by calling `OptimizelyViewModelHelper.getInstance().getFeatureEnabled(...)`. One reads the APP_WAIT_FOR_LED feature and the other reads "app_defer_sat", both keyed by `GlobalModeSetting.getAndroidID()`. The helper's shared instance is now probably a Kotlin property named `instance` with no `getInstance()` accessor, so these initializers no longer resolve. I could add a `getInstance()` shim or a `@JvmStatic` accessor in the helper and leave callers alone. I prefer to switch each caller to `.instance`, so there is a single way to reach the helper.

Only the accessor changes. The feature names, the android-ID argument and the LiveData types stay the same. As the comment says, each flag is still read through `.value` at click time, and a null value still counts as off. The same switch is needed at every other caller, including the join-network, ethernet-cable, share, push-education and configuration code. It is probably also needed in places I still need to look at. I will switch other singletons such as `OnboardingStoreRepository` and `PPPOEConfigPreferences` from `.instance` to `getInstance()`, since they are accessed differently. A test should check that the module compiles and that each flag still reads as off before any value arrives.